Tapping a person in the status-feed search list opens a bare standalone ConversationActivity with ACTION_CHOOSER, outside the app's usual way of showing chats. The chat should open as that person's pager, on its chat page, the same way every other "chat with this person" entry opens it.

Right now the item click in DynamicSearchActivity builds an intent carrying "otherid" and "othername", points it straight at ConversationActivity and gives it Intent.ACTION_CHOOSER, which is an odd action for this. But a chat is meant to live as a page in the person's pager, hosted by ContactFragmentActivity, with ConversationActivity as just that page's view. UserInfoActivity's "btn_im" and its other chat launch have the same problem. I'm moving both files to ContactFragmentActivity with ACTION_IM and an EXTRA_USER JSON holding id and name. I keep the old otherid/othername extras so any code that still reads them keeps working.

In the search screen I build the JSON inline, with the id as a quoted string and the name passed through JSONObject.quote. That way names with quotes or other special characters still come out as valid JSON, and I don't need to catch a checked JSONException just for this. After the change, the ConversationActivity import is no longer used. A test should click a search result and check the started intent: its component, its action, and an EXTRA_USER value that parses to the right id and name.